A tamed kwami (such as the Liirisad entity) whose owner is not in the world, for example a player who has logged off, breaks the server tick with a null owner error. It should simply behave like an untamed one and stay where it is until the owner is back, so servers keep running while players come and go.

KwamifollowProcedure guards only on the entity being a TamableAnimal and m_21824_() being true. It then reads the owner through m_269323_() three times to compute the x, y and z distances. A tame flag does not guarantee a resolvable owner: when the owning player is not present in the level, m_269323_() probably returns null. The first m_20185_() call on that null owner then throws, and it throws inside a server tick. Untamed kwamis never reach that code, which is why only tamed ones with an absent owner are affected.

The smallest fix is to add m_269323_() != null to the same guard. An entity with no resolvable owner then skips the follow and teleport logic exactly as a wild one does, and ax, ay and az stay 0. I could pull the owner into a local variable and reuse it, but the existing ternary style is what this procedure uses throughout, and the null check alone removes the crash. Whether an owner in another dimension resolves is unclear and needs a look.

The test in EntitiesTest should keep the existing cases: the far pet teleports to the owner, the near pet stays, and the wild one holds x at -19.5. It should also tame one more entity to a ServerPlayer that was never joined to the level, run a server tick, and assert that this pet's x also stays at -19.5 with no exception.